When the procedure screen's view is torn down and recreated while the fragment itself lives on (for example on back-stack navigation), the presenter is thrown away with the view. Results that arrive later are either lost or touch a view that no longer exists. The presenter should live for the whole fragment lifetime, and results should update the UI only while a view exists.

Right now onDestroyView disposes the search decorator's subject, clears the recycler adapter and procedureItemAdapter, and also sets presenter to null. A fragment can outlive its view, so when the view is rebuilt the presenter is already gone, even though it belongs to the fragment and not the view. I'll move the presenter = null into a new onDestroy override, before super.onDestroy(). That keeps the presenter through view recreation and drops it only when the fragment is destroyed.

That change makes showProcedures more exposed, because the presenter can now call it when no view exists. Its guard checks searchDecorator != null. That probably doesn't tell me whether the view is alive, since the decorator field isn't cleared in onDestroyView. I'll guard on the fragment's view being non-null instead. procedureViewModels is still stored before the check, so the data is kept. Whether stored results get re-applied when the view comes back still needs a look. A test should destroy and recreate the view, check the presenter survives, and check that showProcedures called with no view doesn't touch the result-count text.